The main activity's ad and sliding-menu code calls the ad library and the sliding-menu library through single-letter methods and classes: `a()`, `c()`, `d()`, `com.google.ads.g.a`, `com.google.ads.d`. Nobody can tell from reading it whether a call shows, toggles or queries the menu, or which banner size is picked. That makes the wide-screen and back-key logic hard to review and easy to break. Please move this code, and anything else that touches these objects, onto the libraries' named public API, with no change in behaviour.

Today `ActivityMain` reaches both libraries through opaque names. For ads it picks a size from `com.google.ads.g.a`, or `g.b` on a tablet in landscape. It builds a `com.google.ads.d` and passes it to `adView.a(...)` to load. At teardown it calls the no-argument `adView.a()` and then nulls the field. For the sliding menu, `setupSlidingMenu` calls `slidingMenu.a(this, 1)` and then `slidingMenu.a()` on wide screens. `onBackPressed` tests `slidingMenu.d()` and calls `slidingMenu.c()`. The download-list menu item calls `c()`, and one message case calls `a()`. The danger is plain: `a` means four different things depending on the receiver and the arguments.

From each call site I can work out what each name means. The teardown `adView.a()` is `destroy()`, and `adView.a(request)` is `loadAd`. `g.a` and `g.b` are `AdSize.BANNER` and `AdSize.IAB_LEADERBOARD`, since the comment calls the tablet case the larger size. `com.google.ads.d` is `AdRequest`. On the menu, `a(this, 1)` is `attachToActivity`, the bare `a()` is `showMenu()`, `c()` is `toggle()`, and `d()` is `isMenuShowing()`. The `onBackPressed` condition only makes sense as "menu is showing and not wide screen". The swipe listener closes the drawer with the same `c()`, so `toggle` fits there too.

I want a one-for-one rename to the named methods, not a rewrite of the menu logic around explicit show and hide calls. The point is readability with no change in behaviour. Swapping `toggle()` for a `showContent()`-style call could change what happens when the menu is already closed. The local `REQUEST` variable can go, and I can pass `new AdRequest()` straight to `loadAd`. It was always a fresh instance per call anyway. I need to import `AdRequest` and `AdSize`, and `AdView` is already imported.

Other code uses the same objects. `SwipeGestureListener` calls `activity.slidingMenu.c()` on a left swipe and has to move to `toggle()`. `ScreenJobsTest` asserts on `sliding.d()` and calls `sliding.c()`, so it needs `isMenuShowing()` and `toggle()`. I should search the rest of the project for any other single-letter calls on `AdView`, `SlidingMenu` or these ad classes. I also need to check that the library versions on the build path actually expose these named methods.

The existing wide-screen test already states the behaviour I must keep. On a tablet in landscape the menu is showing after setup. The behind view is visible with a right margin of half the display width. After a toggle and a back press, the menu is still showing. That last check still needs its comment "a swipe does not close it" to hold true after the rename. Keeping that test green with the new names is the main check. It would help to also cover the narrow-screen path, where back closes an open menu. The menu_downloadlist item should toggle it on narrow screens and leave it alone on wide screens.